In the file manager, tapping a file opens its edit menu rather than the file itself. A tap on a file should open it in the app that handles its type, the way tapping a folder opens the folder. The edit menu stays on MENU and long press.

Today FileItemClickListener opens a directory when the clicked entry is a directory and calls activity.showFileMenu(file) when it is a file. Anything it can't classify gets a long toast. The menu is already reachable from MENU and long press, so the plain tap is wasted on a duplicate path and never actually opens anything. I'll route the file branch to FileManagerActivity.openFile(activity, file) and leave the directory and unrecognised branches as they are. I'm not putting intent-building in the listener. A static helper on the activity matches how openDirectory is already called. I'll also reword the class comment so it no longer says the click shows the menu.

openFile probably has to work out a MIME type from the extension and fire an ACTION_VIEW intent with a file URI. I need to check how it handles an unknown extension and the case where no app can handle the file. The test should click a .txt entry and assert that the started intent is ACTION_VIEW with type text/plain and data equal to Uri.fromFile of that file. It should then confirm that the existing edit-and-delete flow still works through the menu.